In the tag list adapter, rows are recycled. When a row that showed tags is reused for an item with no tags, the old tags are still on screen. A null or empty industry list, or a null or empty position keyword list, leaves the old tags in place. This affects both the industry-type rows and the position-keyword rows. A recycled row should show exactly its current item's tags, and nothing if that item has none.

Today onBindViewHolder clears tagLayout for IndustryTypeBinding rows and keywordLayout for PositionKeywordBinding rows only inside the check that the item's list is non-null and non-empty. When a RecyclerView row is rebound, the container still holds the child views it built for the earlier item. So an item with a null or empty getIndustryList or getPositionList skips the clearing and shows the old item's tags. In the industry branch the tag container's visibility also depends on other state, so the stale tags may show only some of the time. The fix is to call removeAllViews unconditionally in each branch, just before the list check. Then the loop only adds children. I could add an else branch that clears in the empty case, but clearing up front is simpler and covers both the null and the empty case with one call. The stale comment above the industry check should describe the new behaviour.

A Robolectric test should create one view holder and bind it first to an item with one tag, then to an item with no list. After the second bind the container's child count must be zero. The test should do this for both adapters: the industry-type layout and the keyword layout. It also needs access to the adapter's items and to BindingHolder.binding, which probably needs a look for visibility.